Resource references in this code go through aliased imports such as StringRes, IdRes and LayoutIds, used inconsistently from file to file. That hides where an ID comes from and makes searching for usages harder. Every file should reference resources directly through the standard R class.

In the ApiRequest class, the code imports com.dorvoria.today.R.string under the alias StringRes and uses it once, to read os_name for the "emart-device" header. The same pattern appears across the codebase. Some files alias R.string, R.id and R.layout separately, and the names are not uniform. A reader has to resolve each alias before knowing it is just R. Grepping for "R.string.os_name" also misses these call sites. Nothing about behaviour depends on the alias, because it resolves to the same generated constants.

My plan is to import com.dorvoria.today.R once and qualify each use as R.string, R.id or R.layout. I won't pick one alias and standardize on it, because plain R is the Android convention. The rest of the files making the same switch means the codebase ends up uniform. The resulting IDs are identical, so header values and dialog text do not change. The compiler verifies the edit. What remains is to check that no other R class with the same short name is already imported in these files.